The download percentage for the current track is wrong for files above roughly 21 MB, because the arithmetic overflows. It can also divide by zero when the total size is unknown. Starting a new request also leaves the paused state over from the previous track. The progress should stay correct for any file size, and a new request should start out not paused.

Right now getDownloadPer casts both getTotalSize() and getDownloadSize() to int and then computes downloadSize * 100 / totalSize in int. Its own comment admits this only holds below 21,474,836 bytes. Past that, the product wraps and the percentage comes out garbage or negative. Large files also lose precision from the cast itself. On top of that, the only guard is on downloadSize == 0. If the total is zero or not yet known while bytes have already arrived, the division throws, or it yields nonsense for a negative total. I'll keep the sizes as long, do the multiplication in long, and cast to int only at the end, since a percentage always fits. I'll also return 0 when totalSize <= 0. I'm not rescaling to avoid the multiply, because long headroom is ample and the integer result is unchanged. I'll update the comment to match.

Separately, the code that starts a request resets mIsAsking, mIsError and mLastBreakPoint but not mIsPaused. A pause left over from the previous track can therefore leak into the next one, so that flag gets cleared alongside the others. Tests should cover a download above the old limit, a zero or negative total, and checking that the paused flag is false after a new request following a pause.